The all-shows screen test starts its own content server on the app's port (8620). If another test run on the same machine still holds that port, startup fails at once and the test breaks. It should wait a bounded time for the port to free up instead of failing immediately.

Right now AllShowsScreenTest builds a ContentServer from ContentServer.loadCatalog() with Clock.systemUTC() and calls start(8620) directly in a field initializer. If that port is still held by another run on this machine, start throws and the test fails before its body runs. DeeplinkActivityTest has the same pattern, in its field and again when it restarts the server for its retry case. So the fix belongs in one shared helper rather than a copy in each test. I'll put serveOnAppPort next to DeeplinkActivityTest in the splash.deeplinks package and import it here, which also lets me drop the Clock and ContentServer imports.

The helper retries start(8620) every 200 ms for up to 60 seconds. After that it fails a check with "port 8620 busy", so a truly stuck port still gives a clear error instead of hanging. I keep the port fixed because the app reads it from content_server_url, so a random free port won't work. tearDown still calls server.stop(), which releases the port for the next run. The test itself should behave exactly as before.